MainActivity no longer compiles. Its imports still point at old helper packages: buildApiResponseObserver comes from observer, and setDebouncedClickListener and setSystemBarsColor come from util. It also calls the theme builder and the status-bar helpers with names and argument shapes that no longer exist. The activity should build against the current shared helpers and keep its day and night bar colours and its themed background and icon bindings exactly as before.

Right now MainActivity imports buildApiResponseObserver from observer and the click and system-bar helpers from util. Other screens and the base theme activity now pull these from app.config2 and app.util2, so this activity is probably the one still on the old paths. In configureThemeBuilder it calls setBackgroundAttr and setIconAttr on ViewBinder.Builder. ThemeSettingActivity now uses background, textColor and radio, so I'll move MainActivity to background for rootView and ll_tab, and to image for the publish tab icon. I still need to check in the builder that image is the icon-attribute equivalent.

In the status-bar overrides it passes an immersive named argument to SystemBarUtils.immersiveColorRes. The SystemBarUtils object declares that parameter as isDark: Boolean?, so the name has to change and the value stays the same: false at night and true by day. setSystemBarsColor is called as setSystemBarsColor(this, color, isLightBackground = ...). The base activity and the video player base now call it as setSystemBarsColor(color, flag) on the activity itself. I'll follow that receiver form rather than keep the activity argument and the named flag, so MainActivity matches its siblings.

The edge case is that the behaviour must not shift. The night bar stays ct_black with false, the day bar stays ct_white with true, and the immersive colours stay ct_n900 and ct_n50. A build is the main check. After that, a manual or UI test should switch theme mode and confirm the bar colours, the light or dark icon contrast, and the tab background and icon for both modes.